In the chapter 3.4 car animation, the local variable holding the view looked up by R.id.chapter3_4_weiqi is named `light`, even though that view is the car's exhaust. Readers take it for a headlight, which makes the scale animation on it confusing. The name should say exhaust, and the behaviour should not change at all.

In animateCar, I look up two views. The car gets a rotate animation with an OvershootInterpolator. The second view, found by chapter3_4_weiqi, gets a ScaleAnimation that grows from 0 to 1, pivoted at the top-right corner of the view. It uses REVERSE repeat mode with a repeat count of 3, and fillAfter is false, so the view shows at full size once the animation ends. That view is the exhaust puff behind the car, but the local variable calls it `light`. This misleads anyone reading the code. The fix is a plain rename to `exhaust`, applied to the declaration, the null check and the startAnimation call. I could rename the resource id as well, but that would mean touching the layout files. I leave the id as it is and keep the change local.

This is part of a wider naming cleanup. Chapter6_8 gets the same treatment in the same pass, with mAd becoming mAnimation and tv becoming animView. No behaviour changes, so there is nothing new for a test to check beyond compiling and confirming that the animation still plays the same way.